On the dashboard, when a page's view is destroyed and built again on the same fragment, as a ViewPager does when it detaches and reattaches a page, every row appears twice, and again on each rebuild. Each graphable row should show exactly once no matter how often the page's view is recreated, so the dashboard stays readable.

DashboardPageFragment builds its table when its view is created. It reads the current model as a GraphableInterface, then appends names and types to tableRowNameList and tableRowTypeList in pairs, in the order gain, expo, dual rate, differential. Those lists are fields on the fragment, and nothing empties them before the build. The fragment instance outlives its view when it is detached and attached again, so a second view creation appends onto lists that already hold the earlier rows. The grid then gets duplicate cells. I clear both lists right before the build. That keeps them index-aligned and leaves the row order as it is. Moving the lists into locals might be cleaner, but other code in the fragment probably reads them by index later, for example when a row is tapped, so I'd rather keep them as fields.

The test selects the dashboard tab in non-basic mode and takes the first child fragment of dashboardFrag. It counts the children of R.id.dashboard_grid, then detaches and attaches the page with commitNow. It asserts that the count is the same afterwards. This pins down the rebuild path without depending on how the pager pages.